The parent contact list screen, like several other screens, reads the selected student's school, standard, class and student IDs, and the parent's ID, through long chains of explicit casts such as StudentDetails, Students and Item. The student lists now carry their element types, so these casts are redundant noise. They trigger lint warnings and hide what each lookup reads. The StudentDetails and Students imports exist only for those casts. I want these lookups written plainly, with no change to which student or parent they read and no change in behaviour.

In ParentContactListFragment, the method that fetches the contact list reads student_School_ID, student_Standard_ID and student_Class_ID. Each value is read by casting singleton.getArrayList_Students().get(0).getArrayListStudents().get(singleton.getStudentIndex()) to StudentDetails. The per-contact count request casts get(0) to Students to reach getParentDetails().getParent_ID(). It casts the student at singleton.getStudentIndex() to StudentDetails again for Student_ID. It reaches contactDetails by casting the parentContactrList entry first to Item and then to EntryItem. The response handler repeats that double cast. Each chain reads the same element as before.

Other screens in this same pass, the outbox fragment, the parent menu and the attendance screen, now call getStudent_School_ID(), getParentDetails() and similar methods directly on these chains. So the Students list and its nested StudentDetails list probably already carry their types. The compiler will confirm that for this file. If it does, the StudentDetails and Students casts add nothing. The Item step in front of EntryItem is also needless. The EntryItem cast has to stay, because contactDetails lives on EntryItem and the list holds the wider type. I could pull each student into a local variable to shorten the repeated chains. I am leaving that refactor out so the work stays a plain cast cleanup that is easy to check line by line against the old reads.

Behaviour does not change. The lookups still use the first Students entry and the student at singleton.getStudentIndex(). They still throw when the list is empty or the index is out of range, because a cast never guarded against either case. The parenthesised chains that remain are harmless. Once the casts are gone, the StudentDetails and Students imports have no remaining use in this file, so they go. ContactDetails and ParentContact stay. The similar cast chains in the other screens get the same treatment.

The check is mostly the compiler. The file must build with no unchecked or redundant-cast warnings for these lines. A test could fill the singleton with one Students entry holding two StudentDetails, select index 1, and assert that the request carries that student's school, standard, class and student IDs and the first entry's parent ID. It should also check that the contact count update still writes through EntryItem.contactDetails at the looped position.